In the portal secret store, the last parameter of `getCredentials(PortalConnection, server, key, subKey, …)` is called `inFlags`. It actually carries the enhanced-protection password used to decrypt the stored credentials. The name misleads callers and reviewers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Today `getCredentials` fetches the raw bytes from `getStore()` and throws `SS_CREDENTIAL_NOT_FOUND` when none come back. Otherwise it hands the `Object` it received straight to `crypt.decryptCredentials(Object, byte[])` and deserializes the result. That object is the enhanced-protection password, not any kind of flags. The name on the receiving side is just as unhelpful: `CryptSS` and `XORCrypt` call it `inSession`, even though `XORCrypt` only feeds it to `makeKey`. I'm renaming it `enhancedProtectionPassword` here, and `keyObject` in the `CryptSS` interface and in `XORCrypt`'s encrypt/decrypt overloads. That way each layer describes its own view of the same value.

I'm keeping the `Object` type rather than narrowing it to `String`. Narrowing would change signatures that other implementers and callers depend on. A rename is source- and binary-compatible. The overload that delegates with `null` for this argument stays as it is. I still need to check whether `AuthSSProvider` declares this method and its javadoc, so the names line up there too. No behaviour changes, so a clean compile is the main check. An existing store-then-get round trip with the same password object should still return the original value.